The start and end time lookups on Hour crash with an index error when the hours text is malformed, for example just "-", or a start with no end such as "15:00-" or "15:00". Such values should be treated as "no time" (-1) rather than crashing the caller.

Both getStartTime and getEndTime expect hours shaped like "15:00-16:00". They split on "-" and index the result directly, guarding only against null, empty, or an empty part. Java's split drops trailing empty strings, so "-" splits into an empty array and getStartTime's index 0 throws. "15:00-" and "15:00" both split into a single element, so getEndTime's index 1 throws. The existing isEmpty checks never get a chance to run. The try block further down probably exists for parse errors, but I would rather not rely on it catching this.

I'll keep the early-return style and add a length check before each index in the same condition. getStartTime needs a non-empty array; getEndTime needs at least two elements. Short-circuit evaluation keeps the indexing safe. Tests should confirm that "-", "15:00-" and "15:00" return -1 from getEndTime without throwing, that "-" returns -1 from getStartTime, and that a normal "15:00-16:00" is unaffected.